The view injector for CustEvaluateView resolves and casts its views through a Finder method named only `a`, used both to look up a required view and to cast it to ImageView. That name is unclear, and the two roles can only be told apart by their arguments. The injector should use the Finder's descriptive lookup and cast operations, like the other injectors in the project, so it builds against the same Finder API. Binding must not change: the same icons and description texts, the same click handlers, the same error messages when an id is missing.

Right now `inject` calls `finder.a(source, id, message)` to fetch a required view. For the three icons it then calls `finder.a(view, id, message)` again to cast the result into `target.imgGood`, `imgNormal` and `imgBad`, and it attaches click listeners `$1` to `$6`. The three description views, `txtGoodDes`, `txtNormalDes` and `txtBadDes`, get listeners only. A single overloaded `a` hides which call is a lookup and which is a cast, and it probably no longer matches the Finder the other injectors are being moved to, where these operations are `findRequiredView` and `castView`.

The fix is to rename each call to match its role. The call that takes `source` becomes `findRequiredView`, and the call that takes the found `view` becomes `castView`. I could add an `a` alias to the Finder instead. That would keep the unclear overload alive and leave this injector out of line with the rest. Calling `findViewById` directly would lose the message strings, which name the field and method in the failure report. So I keep every id, message string, listener class and assignment order exactly as it is and change only the method names. The comment above `inject` still holds, because `setChange` reads these fields and the ids must exist in the inflated layout.

The sibling injectors need the same treatment: ImageTextView, FlashBuyViewHolder, HomeQuickEntryViewHolder, CategoryGroupAdapter's GroupViewHolder, TransactionMessageViewHolder and AppDownloadAdapter's AppInfoViewHolder. AppInfoViewHolder also needs its `ButterKnife$Finder`/`ButterKnife$Injector` references changed to the nested `ButterKnife.Finder`/`ButterKnife.Injector`. A test should inflate the evaluate layout and check that the three image fields are non-null ImageViews. It should check that clicking each icon and its matching description text reaches `onGood`, `onNormal` or `onBad`. It should also check that a layout missing one of these ids fails with the existing message text.